The home screen grid has no entry for the user's points account, with its point details and yearly points, and none for staff management, with departments and rewards and penalties. Both screens exist but cannot be reached from the home menu. Add tiles that open them, so users can find these features.

In Home, a method builds a list of GridItem entries, each with a Chinese title, a subtitle, the shared R.drawable.home_tile background, and the Activity class to launch. The list currently ends with 员工管理, which opens EmployeeManage. Nothing in the list points to the points-account screen or the staff-manager screen, so users have no path to them from the home page. I add two GridItem entries after 员工管理, following the same pattern: 积分账户 opening PointsInfo and 职员管理 opening StaffManager. PointsInfo lives in com.mall.pointchart, so I refer to it by its fully qualified name instead of adding an import. Whether StaffManager needs an import depends on its package, which I still need to check.

Both activities also need to be declared in the manifest, or launching them will fail. That still needs a look. A quick check should confirm that the grid now shows the two new tiles at the end and that tapping each one opens the right screen.